The services entry screens have confusingly named methods. One private helper in the entry-information view model reads almost exactly like the property it sets. A public method on the date view model is misspelled "chek". Give both clear names without changing behaviour.

In ServicesEntryInformationViewModel, the private method finalOKButtonEnabled(listSize) sets the property finalOkButtonEnabled to listSize >= 3. The two names differ only in the casing of "OK", so at a call site it is hard to tell whether code reads the flag or recomputes it. It is called in two places. One is the submit path, after updateDataList. The other is the delete path, which only runs when servicesAdapter.list.size > 4 and otherwise posts delete_item_error. A verb-first name makes clear that this call updates state.

I could instead turn the flag into a computed getter over itemDataList, but that changes how the flag is stored and observed. A plain rename keeps behaviour identical.

In ServicesEntryDateViewModel, chekEnabledSendRequestButton is public. ServicesEntryDateFragment calls it twice, once after the pickup time changes and once after it is cleared. Both calls must be renamed too, and I still need to search for any other callers.

Tests should pin the existing logic. The OK button is enabled at three items and disabled at two. The send button is enabled only when both selectedFinalDate and selectedPickupTime are non-null.